Onboarding configuration (dialogs, display frequency, trigger settings) needs to be cached in the local Room database. Its dialog records carry non-null string lists and string-to-string maps (descriptions, feature icon URLs, text links), and Room cannot store these yet, so the cache cannot compile or persist.

The shared converter class already turns JSON into lists of strings and grouped-topic entities through a gson-backed fromJson helper, with the string-list converter falling back to an empty list. The new onboarding entity embeds screen and welcome dialogs whose descriptions and featureIconUrls are non-null List<String>, and whose textLink is a non-null Map<String, String>. Room looks for a converter whose types match exactly, and with Kotlin nullability the existing one probably does not match the non-null list columns. There is nothing at all for maps. I'll add a non-null list pair and a map pair next to the existing ones, reusing gson and fromJson. That keeps serialization consistent rather than using something like delimiter-joined strings, which would break on commas or quotes inside values.

If stored JSON fails to parse to anything, toList and toMap return empty rather than null, so the non-null fields stay valid. The entity still has to be registered in the database, with a schema version bump and migration; I need to check both. Tests should pin round-trips for populated and empty lists and maps, keys and values with special characters, and the empty fallback.